The merchant extractor sometimes pulls a bogus merchant name out of transaction text because it treats the letters "on" inside an ordinary word as the keyword "on". It should react only to "on" as a standalone word, so that merchant names come out right.

In MerchantExtractor, one pattern looks for "on" followed by whitespace and then captures a name that starts with a letter and runs for 2 to 30 more letters, digits, spaces or the characters &.'- . Nothing anchors the start of "on". Because of that, it also matches inside words such as "transaction", "Amazon" or "Nation" when a space and more text follow. The capture then picks up whatever comes next as the merchant. Depending on the order in which the patterns are tried, that wrong capture can probably win over a correct one.

My fix is to put a word boundary before "on". That keeps the pattern simple and still catches "on Starbucks". The neighbouring "from" pattern has the same weakness in principle, but I am leaving it alone for now. A test should check that "Paid on Starbucks" still gives "Starbucks", and that text with "...on " inside a word, such as "transaction Starbucks", does not produce a merchant from this pattern.